In Robolectric tests, the helper that reports which screen the app opened next checks only once, right away. Flows like WeChat login reach the server first and then start the next activity, so the helper returns null. Tests need it to wait a few seconds and hand back the started intent.

Right now `Taps.next()` calls `Screens.nextStarted()` once and returns the class name or null. That is fine when a tap starts an activity synchronously. But the new login tests tap "微信登录", and the app only launches MainActivity or BindPhoneActivity after the network calls come back. A single check runs before that, so the test sees null. Putting a fixed `Screens.settle(...)` before every call would work, but it is fragile and slow. Instead I poll with `Screens.settleUntil`, checking `shadowOf(application).peekNextStartedActivity()` until it is non-null, for up to 5000 ms. Peeking does not consume the intent, so `nextStarted()` still returns it afterwards.

Some tests need the full intent and not only the class name, for example the bind test reads the openid and wechatAccessToken extras. So I expose `awaitNext()` returning the Intent and have `next()` call it. If nothing starts within the timeout, `awaitNext()` still returns null, and so does `next()`. Tests should pin down the MainActivity and BindPhoneActivity transitions after the asynchronous login.